The glucose statistics classify readings into meal periods using the record's measurement type code, not the time-of-day slot the user tagged. As a result, averages and breakdowns by meal period can come out wrong. Statistics should group each glucose reading by its measure slot.

Right now applyMealPeriod in BloodStatsService switches on record.getType(). Codes 2 through 7 go to GlucoseUtils.getMealPeriod, and everything else falls back to MealPeriod.Gen. The two stats loops then also take recordType from getType(). But getType() is the measurement kind: the repository uses getType() == 1 to mean a glucose record and feeds it into getMeasureType. So for glucose records the switch always lands on Gen. The slot the user picked lives in getMeasureSlot(), and the repository now copies that into GlucoseRecord's period.

The fix is to read getMeasureSlot() in the switch, in the argument passed to getMealPeriod, and in both recordType assignments. I am keeping the local name recordType so the switch bodies that follow stay as they are. A slot outside 2 to 7 should still map to Gen. I still need to check whether anything else in the stats path compares recordType against type codes. The tests should pin down GlucoseUtils.getMealPeriod for slot values, for example slot 3 at 9:30 giving AfterBreakfast and slot 6 at 17:00 giving BeforeDinner.